Two chat problems need fixing, each with a regression test. First, cancelling an older memory game in a chat, one that is no longer the chat's active game, can wipe out the pointer to the game that is actually pending. The pending game then looks gone even though it was never answered. Cancelling a stale game must leave the current one in place. Second, in a landscape window, long-pressing a message must still open its action menu and guide, with "Cevapla" visible.

The existing memory game test in ChatMediaTest starts a game with "can" and checks that a second press on "Oyun" shows "Bu sohbette zaten bekleyen bir oyun var." with no "Oyunu başlat" button. It never checks what happens when some other game id is cancelled. My guess is that cancelActiveGame clears the chat document's activeMemoryGameId without checking that the id matches the game being cancelled. Then a late or duplicate cancel for an older game, like "eski-oyun", unblocks the chat. The right fix is to clear the field only when it still names the cancelled game, ideally checked atomically against the stored value. Refusing the call outright is wrong, because cancelling an old game should still succeed on its own terms. To pin this down, I have the scenario block return the pending game's record. After the activity closes, I call MemoryGameRepository().cancelActiveGame("can", "eski-oyun") and getOrThrow, so the call must not fail. Then I assert that activeMemoryGameId on chats/getChatRoomId(me, "can") still equals game["memoryGameId"].

For the landscape case, I run a Robolectric test with @Config qualifiers "w891dp-h411dp-land". It opens the chat, long-clicks the last node with the text "naber", and waits for "Cevapla". I use the last node because that text probably also shows up earlier on the screen, for example as a preview. Whatever stops the menu or its guide from appearing in a short, wide window probably lives in the layout code and still needs a look.